The shop details screen builds its intro, phone and address labels with casts that add nothing, since the values are only joined into text. This clutter is part of a wider readability cleanup across activities. The labels should read the same, with less noise.

When shopData is not empty, the code fills introText, mobileText and addressText by casting each map value to String and then appending it to a prefix ("  ", "电话：", "地址："). Java string concatenation already turns any operand into text, so the cast is redundant. It could even fail if a value is ever stored as something other than a String, for example a number for mobile_shop. Dropping it keeps the output the same for String values. A null value still prints as "null", as it did before, because casting null succeeds. shopNameText is different: the value is passed straight to setText, so its CharSequence cast probably has to stay for the call to compile. I leave it alone.

This fits the same cleanup done elsewhere, such as renaming unclear locals and inlining throwaway variables. Nothing else in this method needs to change; the image tag and loader stay as they are. A test should check that the three labels show their prefixes with the map values joined on exactly as before, and that a non-String value, if one appears, is shown as text instead of causing a crash.